The live test screen misbehaves in a few ways. After reconnecting mid-question, a stale question stays on screen when only its round or only its index differs from what the server says is current. A test whose regulations list is present but empty crashes on connect. Leaving the screen does not close the socket connection. Log lines are hard to read, and the login log prints an array reference instead of the parameters. I want the screen to go back to waiting whenever the shown question is out of date, an empty regulations list handled like a missing one, the socket closed when the view model is cleared, and readable logs.

Today every socket handler in TestViewModel logs through a call with an unclear name, xd.a_2.a.a, and the parser it depends on does the same. I want one readable logger used everywhere. That is mostly mechanical, but handleUserLogged needs a real fix. It passes args.toString() as a format argument, and on an Object[] that gives only the array's type and identity hash, never the payloads. Arrays.toString(args) joined into the message makes the login parameters show up in the log.

The functional bug is in handleConnected. When a connected event arrives while ScreenState.QuestionShown is posted, the code compares the shown question's round and index in round with the preview's current round and current question in round. It falls back to Idle only if both differ. A question from the same round but an earlier index therefore stays on screen, and so does one with the same index in a different round, even though either is out of date. The intent is to drop the screen when the question no longer matches the preview, so the condition has to be an or. When both the round and the index still match, the question stays. I will update the doc comment so it states "round or index" rather than "both".

The regulations branch has a matching edge case. It posts Regulations(null) when the preview or its list is null, but it calls regulations.get(0) on any non-null list, so an empty array from the server throws. Adding an isEmpty check gives an empty list the same Regulations(null) result as a missing one, which is what the registration screen already handles. Only the first regulation is ever shown, and that stays the same.

In onCleared the view model unregisters its listeners, clears the register callback and unsubscribes from the "android-" topic, but it never closes the socket. The connection outlives the screen. I considered leaving the connection to whoever owns SocketManager, but this view model is the one that connects for a given test, so it should disconnect when it is cleared. The call goes after the callback is cleared, so a late event has nothing left in this view model to call into. I still need to check that disconnect on SocketManager is harmless when no connection was ever made.

Some type renames come with this. The parser now wraps a question_show payload in a QuestionShowEvent that rejects a null QuizRound, and handleQuestionShow takes that type from createRoundResultAction in place of RoundResultAction. The user record saved in handleUserLogged becomes TestUserId from the model package, not UserIdentity from the session package. I need to look at whether saveTestUser on the repository, and anything that reads the stored user back, already takes the new type. The parser's Gson type tokens also move to Gson's own TypeToken. I also need to check that the old action class has no other callers before I delete it.

Tests should pin down handleConnected with a shown question whose index alone differs, whose round alone differs, and whose round and index both match. The first two must post Idle and the third must leave the state alone. A preview with an empty regulations list must post Regulations(null) without throwing. onCleared must call disconnect on the socket manager. A parser test that feeds one sample payload per event into JsonResponseParser and checks the resulting action guards the renamed types.